The touch listener for repeating keys switches on raw action numbers (0, 1, 3), and a comment has to explain which gestures they are. Readers have to decode them. The cases should name the touch gestures they handle, and the behavior should stay exactly the same.

In RepeatingKeyTouchListener, onTouch switches on motionEvent.getAction() with bare literals. Case 0 presses the button and searches keyboardView.keys for the key to repeat. Cases 1 and 3 clear pending repeats from repeatHandler, reset the repeat index, and fall through to return false. The only link to the gestures is the comment mapping 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Comments like that drift, and a wrong literal would not stand out.

I'll use the MotionEvent constants in the case labels and drop the mapping comment, since the labels now say it. They are compile-time constants, so the switch stays legal, and the values match the old literals, so nothing changes. I'll keep the comment about release and cancel falling through without consuming the event. The same cleanup goes into sibling files: TypedValue.TYPE_ATTRIBUTE, View.INVISIBLE, and Toast.LENGTH_SHORT with its import. A test should check that down presses the key and that up or cancel stops the repeat and returns false.